In the new-location wizard, choosing "Import from file" and moving on opens the system file picker. If the admin cancels the picker without choosing a file, the wizard should stay usable, and pressing back should take them to the previous wizard page. This path has no test today, and a regression there would leave admins stuck.

The admin job tests in AdminJobsTest drive the app through scripted steps. The flow is to sign in, open the drawer, pick Berlin, add a building, fill in name, street, number, zip code and city, then move through the first two wizard pages. On the third page, "Import from file" followed by btnNewLocationNext3 probably starts an activity for result, which is the file picker. No test covers what happens when that picker comes back empty. I am adding a test rather than changing app code, so the expected behaviour is fixed before anyone touches the import handling.

In Robolectric I can fetch the started intent with getNextStartedActivityForResult and send it back with receiveResult using RESULT_CANCELED and null data. A null data intent is the edge case most likely to crash a result handler. After that I press back and check that NewLocationFragment's pager shows item 1. That proves the fragment survived the cancel and back navigation still moves one page.